The free-disk-space check converts sample fields with `.toLong()` even though they are already longs, in both the time-to-exhaust extrapolation and the low-space banner check. These conversions add noise and hide the actual types involved. They should go, with no change to how the extrapolated time or the banner warning behave.

The scheduling code reads `latestSample` from `freeDiskSpaceSamples`. It takes its `first` as a timestamp to subtract from `System.currentTimeMillis()`, and its `second` as a free-byte count to compare against 500000000L before setting the `notEnoughDiskSpaceForDatabase` message. Both reads go through `.toLong()`. I am removing the call, so I need `first` and `second` to already be `Long`. I should confirm that in the sample container's declaration. If either were a `String` or a `Double`, dropping the conversion would either fail to compile or change the arithmetic.

Assuming they are `Long`, nothing changes. The timestamp difference still becomes a `Double` before the multiplication. The extrapolation still runs only when `latestFreeSpace > freeSpace`. The 86_400_000.0 cutoff stays, and the banner still depends only on the latest sample, with a strict `<`. A test should pin the banner to appear just below 500000000 bytes and not at exactly that value. It should also check that a known pair of samples produces the same `timeToExhaustDisk` as before.